Arrow trail particles misbehave. When an arrow hits a mob or player instead of landing, the per-tick trail task never stops. It also touches the world off the main thread. In the Arrow Trails menu, clicking an item without a custom name should do nothing rather than going on to name-based handling.

Right now the trail task is a BukkitRunnable scheduled with runTaskTimerAsynchronously every tick. It reads the captured arrow's location, spawns NOTE particles, and cancels only when arrow.isOnGround() is true. An arrow that hits an entity is removed and never reports being on the ground, so the task keeps running every tick for good. I'll also stop when arrow.isDead(). I won't rely on a hit-entity check from an event, because the trail should cover the whole flight. Reading entity state and spawning particles belongs on the main thread, so I'm switching to runTaskTimer with the same 1-tick delay and period. The sibling Events classes get the same treatment.

In the menu click handler, every click is already cancelled, and null or AIR items return early. An item whose meta has a null display name still falls through, and the later code probably compares that name. I'll add that case to the early return. A test should show that the trail task ends once an arrow hits an entity, and that clicking an unnamed item in the menu has no effect.